A Solver cannot be sent to the server today, because it is not serializable, and the commands that carry it are evaluated from a serialized copy. A fresh solver also starts with empty manager settings, so the server sees no initial-value or solution-number choices. Solvers should cross to the server, starting from sensible manager defaults.

Right now Solver implements only Cloneable. It holds the GUI's solve model in a final field, along with two FlProperties, and the constructor stores only the model, so managerProperties starts empty. Commands now reach the server as serialized copies (ServerProxy evaluates a copy), so the solver has to implement java.io.Serializable. The solve model is GUI state that the server has no use for, and it may not serialize at all, so I mark it transient rather than trying to make it serializable. FlProperties probably needs to be Serializable as well, and subclasses need their own fields checked. One edge case is that solveModel comes back null after deserialization, so any server-side code that reads it would break. That use still needs a look.

For the defaults, the constructor seeds managerProperties with inittype init_expr_radio, utype u_init_radio, initsolnum and usolnum Automatic, inittime and utime 0, and toutcomp and femoptim off. This matches what the class comment describes, and the constructor doc should say so. A test should check that a fresh solver has these values, and that a solver survives a serialization round trip with its properties intact.